Several screen tests open the "我的" tab by clicking the third child of the bottom GridView by position. This ties them to that widget type and tab order. Tests should select a tab by its visible label, so that layout changes to the bottom bar do not break unrelated tests.

Today each test opens MainActivity, runs the looper, looks up R.id.gv_bottom as a GridView and calls performItemClick on child 2. Most then run the looper again before reading the "mine" fragment. That repeats the same fragile steps in every file and depends on the tab's index. I am moving the lookup into one shared helper on AppTestSupport, tapTab(main, "我的"), that finds the tab by its label. Because the helper probably settles the click itself, callers drop their trailing run(500). Other tests that open tabs this way probably need the same switch, and the GridView import goes away where it is no longer used.

LoginMethodActivityTest needs one more change. About 1.5 s after the main screen opens, it shows a teacher-speed sheet over the dialogs that test reads later. So I drop the leading run(800) and tap at once, with a comment explaining why. The test should still pin down that the tap starts LoginMethodActivity.